Image-loading options in the book note list are configured with builder calls whose names are unclear, so it is hard to tell which placeholder shows while loading, for an empty URI or on failure. They should read plainly and match the other screens' setup.

The constructor of NoteListAdapter builds DisplayImageOptions with short calls: L(true), N(true), then bf, bg and be. The first two pass default_image_small and the last passes default_image, and the chain ends in build(). Nothing in the names says which call turns on caching or which placeholder covers which image state. That makes the list's image behaviour hard to check. I'm switching the same builder to the named API: cacheInMemory(true) and cacheOnDisk(true), plus showImageOnLoading, showImageForEmptyUri and showImageOnFail. NewBookNoteActivity and the pay and recharge adapters are being moved to those names at the same time, so the codebase stays consistent.

Most adapters pass one drawable to all three states, so order doesn't matter there. Here it does. The small placeholder goes to loading and empty-URI, and the full default_image goes to failure, which is the same assignment I'm giving NewBookNoteActivity. A check should confirm that both caches are on and that the failure state in the note list shows default_image while the other two show default_image_small.